The add-dashboard screen's setup code is cluttered with extra copies of the same widgets. The main spinner, the number spinner and the "on" radio button are each reached under two or three names in the listeners. The number spinner alone goes by spnrNum, numSpinner and numSpinnerRef. This makes it hard to see that every listener reads the same widget, and easy to edit one name and miss another. The code should use one name per widget, and the screen should behave exactly as it does now. Similar leftover aliases in the output-functions screen and the main screen should get the same treatment.

In onCreate the screen looks up spnrmain and spnrNum, both declared final. Then it makes final copies of them: mainSpinner and numSpinner, and later numSpinnerRef, which is a copy of numSpinner. It also makes rbonRef as a copy of rbon. The listeners then use these copies. The item-selected listener on spnrmain fills the number spinner's adapter. The icon spinner listener sets the radio labels. The OK handler works out type and relnum for each kind. The settings button calls selectitem with offsets. All of them read the copies and never the originals. The copies add nothing: each is a final reference to the same object, assigned once and never changed.

These copies look like the old rule that an anonymous class may only capture variables declared final. The file already relies on the newer rule, which also allows variables that are never reassigned. The OK handler reads edt_name and the icon listener reads rboff without any copies, and edt_name is not declared final. So the project already compiles with that capture rule, and the copies are just noise. The lookup of spnrNum also has pointless parentheses around viewnum, which I will drop while I am here.

There are two ways to fix this. I could keep the descriptive names mainSpinner and numSpinner and rename the original locals to match. Or I could delete the copies and use the originals everywhere. I prefer deleting the copies. spnrmain and spnrNum are the names used where the views are looked up and where adapters are attached. Keeping them means each widget has one name from its lookup to its last use, and there is no second declaration to keep in step. Renaming would change more lines for no gain in behaviour.

The edge case to check is rbon. spnrmain and spnrNum are explicitly final, but rbon is declared elsewhere in the method. I still need to confirm that it is never reassigned before or after the listeners, or capturing it directly will not compile. rboff is already captured the same way, so rbon is probably declared the same way, but I will check. Nothing else changes. Every offset stays as it is: +1, +11, +1+20, +1+28 and +1+32 in the OK handler, and +1, +11, +21 and +29 plus the fixed 33, 34 and 35 in the settings handler. The inputs normals table is still keyed by the zero-based position. The radio labels still change only when spnrmain is at position 1.

The same cleanup applies in the other two places. In OutputFunctionsActivity, spnr1, finalSpnr and finalRi are copies of spnr and ri. There I need to confirm that spnr and ri are not reassigned after the listeners are created, because one listener there already reads spnr directly. In MainActivity, finalimgidx1 and final_relayidx copy the parameters _imgidx2 and _relayidx. Those parameters are not reassigned in the lines I am touching, but I still need to check that the rest of each method leaves them alone.

There is no logic to test here, only structure. The check is that the project compiles and the results stay the same. On this screen, choosing each main kind and number and pressing OK should store the same type, relnum and status as before. Digital inputs should still write the normals table at the zero-based position. The settings button should still call selectitem with the same mode, index and position. For voltage and power, selections other than the listed positions should still do nothing. A quick run of the output-functions send and radio paths and the dashboard settings button would confirm those files too.